The cipher-provider contract that TaggedDelegate and the other callback holders implement has unclear names. Its cipher-lookup method is named and declared inconsistently across implementers. I want one readable contract for cipher lookup that every implementer matches, so callers and implementers stop drifting apart.

Today TaggedDelegate marks both decryptBytes and getCipher as overrides. getCipher declares NoSuchAlgorithmException and NoSuchPaddingException. It walks a list of provider names, "GmsCore_OpenSSL" then "AndroidOpenSSL", collects the providers and returns a cipher. The shared interface is being reworked into a readable CipherProvider whose lookup method is createCipher and declares GeneralSecurityException. TypedWrapper switches to that interface too. So TaggedDelegate's method has to take the new name and throws clause, or it no longer implements the contract. Both old exceptions are subclasses of GeneralSecurityException, so widening the clause loses nothing. Any caller that catches only the two specific types still needs a look.

decryptBytes is probably no longer declared by the interface, so its @Override has to go or the class won't compile. I keep its body as it is: the keystream feeds each plaintext byte back through advance, so bytes must be processed once, in order from offset. The body of the lookup also stays the same, including the documented rule that only the final call with a null provider can let its exception escape. A test should check that createCipher still prefers the named providers in order and falls back correctly. It should also check that decryptBytes output is unchanged for a known input.